When a user logs out from the settings screen, the stored challenge tasks are meant to be marked as having no geofences added, so the geofences get registered again later. Today this step is unreliable. The database lookups are tied to the settings activity, and logout finishes that activity right away, so the results often never arrive and the flags stay set. The lookups should complete and the flags should be cleared even after the settings screen has closed.

setGeofencesRemoved gets the ChallengeTaskGeofenceDAO and observes getChallengeIds() with the activity as the lifecycle owner. For each challenge it then observes getTaskIds(challenge_id) the same way, and for each task it posts a SharedPreferencesManager.setChallengeGeofencesAddedForTask call through runOnUiThread. The method comment already says the problem. onLogoutSuccess calls finish right after, and once the activity is destroyed, lifecycle-bound observers stop delivering. The Room queries probably haven't emitted by then, so nothing gets cleared. Observing against the activity also means any later emission, if one arrived, would fire the loop again.

I want each query observed once, without any owner. A small generic helper can call observeForever and, inside onChanged, remove itself before passing the value to the real observer. That way the first emission is always delivered, there are no repeat deliveries, and the observer doesn't leak. I could keep the activity as owner and delay finish instead, but that changes logout flow and UX. A lifecycle-aware owner that outlives the activity would be heavier than needed. observeForever has to be called on the main thread. setGeofencesRemoved is probably called from the logout callback on the main thread, but that still needs a check. The runOnUiThread wrapper still works after finish because it runs the action right away on the main thread and otherwise only posts to the main looper. I'll update the comment to match.

A test should set up stored challenge and task ids, trigger logout, let the activity finish, and then check that setChallengeGeofencesAddedForTask ran for every task. It should also confirm that a later database change does not call it again.